LoginManager no longer compiles against the current login models. The `message` and `displayMessage` fields on LoginDetails are now nullable. The Facebook credential fields used when linking an account have new names. Login error messages and account linking must keep working the same way.

In getErrorMessage, a `when` checks each candidate string with TextUtils.isEmpty and then returns it. `message` and `displayMessage` are now nullable, and Kotlin does not treat the TextUtils.isEmpty check as proving non-null, so the function no longer satisfies its String return type. The isEmpty check has already excluded null, so asserting non-null with `!!` in those branches is sound and changes nothing at runtime. I could instead rewrite them with `isNullOrEmpty` to get smart casts, but keeping TextUtils matches the existing style and keeps the change minimal.

In linkAccount, the Facebook credentials object now exposes `fbToken` and `fbPermissions`. I only rename the accesses. The empty-string fallbacks stay, so a missing Facebook login is still sent as "".

A test should cover three cases:
- an empty or null message falls through to displayMessage;
- both empty yields statusZeroMessage;
- link sends "" when there are no credentials.

Other callers of these credential fields probably need the same rename.